The camera controller calls its vector and math helpers through one-letter method names (`c`, `g`) whose meaning is unclear and which probably no longer match the named methods of the math library. Pinch distance and integer rounding should use the library's readable methods so the class builds and is easy to follow.

Today `onGestureChange` stores the starting finger distance in `lastPinchDist` via `finger1.c(finger2)`. `onPinch` takes the current distance the same way and computes the relative change against that start. With `roundToInt`, the camera position goes through `MathUtils.g` before the whole-value tests. The pinch comment's example (spread 100 to 110 gives 0.1) only works with true Euclidean distance. So the distance call must map to `dst`, not the squared form, which would distort the zoom factor. The rounding must be nearest-integer `round`, not `floor`, because the whole-value tests depend on where values land.

Other classes are moving to the same named calls: `floor`, `cosDeg`, `sinDeg`, `atan2`, `add`, `clear` and so on. I keep this class in step and change nothing else in its logic. Anything else still using the short names needs a look. A test should check that a pinch from 100 to 110 at zoom 2 gives 1.6, and that rounding brings fractional camera coordinates to the nearest whole value.